On first launch the app copies its bundled database out of the assets. If that copy fails partway, for example because the disk is full or a read fails, a partial database file stays behind. Every later launch sees that the file exists, skips the copy and opens the broken database. The asset stream is also never closed when the database already exists. A failed copy should leave no file behind, and the streams should always be released.

Right now `copyDataBase` opens the asset stream before it checks whether the target exists. It closes that stream only at the end of a successful copy, so on every launch where the database is already there, `mInput` is left open. Inside the copy, any exception from `read`, `write` or `flush` skips both `close` calls and leaves a partially written file at `getDatabasePath(dbFileName)`. The only guard is `!outFilefile.exists()`, so a truncated file from a failed first launch is treated as complete from then on. There is no automatic recovery path.

I'll put both streams in try-with-resources so they close on every path, including the path where the file already exists. I'll wrap the output side in a catch for `IOException` that deletes the file and rethrows, so the caller still sees the failure. Because the catch belongs to the try-with-resources, it also covers an exception thrown while closing the output stream. A runtime exception would not trigger the delete, which I accept here. I still need to check that `IOException` is imported in this file. A test should make the input stream throw mid-copy and then assert that no database file remains and the exception propagates. It should also assert that the asset stream is closed when the database already exists.